The search screen's coroutine code still talks to the coroutine library through opaque aliases. Scopes are typed as p3.d_2 or k3.x_2, and work is started with a call like k3.z_2.p(scope, null, 0, block, 3), whose arguments mean nothing to a reader. In the app-open handler it is hard to tell that the default branch launches a SearchCoroutine in a stored scope, or which type that stored Context slot must really hold. The ask is for this handler and its neighbours to use the real kotlinx.coroutines scope type and its ordinary launch entry point, with the same behaviour as today.

Today AppOpenHandler has several constructors. The one that sets caseIndex to 2 stores a p3.d_2 in the field named context. In the default branch of invoke it casts that field back to p3.d_2, works out an offset from the r0.s_2 change, and passes a new SearchCoroutine to k3.z_2.p(scope, null, 0, coroutine, 3). The doc comment on the first constructor warns that passing 2 there makes the cast to p3.d_2 fail. None of these names say that this is a coroutine scope and a launch call.

I plan to write the intent directly. I'll use kotlinx.coroutines.CoroutineScope wherever p3.d_2 appears: in the case-2 constructor, the cast in the default branch, and the doc comment. I'll replace k3.z_2.p with BuildersKt.launch and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I read the current call as the usual default-argument bridge: the mask 3 marks the first two parameters as defaults, and the null and 0 are placeholders. Passing the empty context and default start explicitly should therefore give the same result. I still want to check that mapping against the library once before I rely on it. The return value of launch is dropped, as before, and the branch still returns Unit.INSTANCE.

This can't be done in one file. ShizukuScreenLambda, LaunchSyncCoroutine and ActivityManagerLoader build or take the same scope type, and they all need the same swap to CoroutineScope and launch. In LaunchSyncCoroutine the field type changes from k3.CoroutineScope to CoroutineScope. In ShizukuScreenLambda the lifecycle alias becomes LifecycleOwner. Whatever calls the case-2 constructor also needs a look, because its argument type changes. The field keeps its name, context, and is still typed Object. The other constructors still store an Android Context there, and their branches are unchanged.

There is one edge to keep. The default-branch cast is still unchecked, so a handler built with caseIndex 2 through the Context constructor will still throw. I'm keeping the warning and only renaming the type in it. A test should build the handler through the scope constructor with a test CoroutineScope. It should invoke the default branch and check that exactly one SearchCoroutine job is launched in that scope, that it receives the computed offset, and that invoke returns Unit.